The web view screen's setup code is hard to read and review. The block that hides the bottom navigation keys uses bare numbers for the system UI visibility flags, the window flag, the status bar colour and the API level check. Nobody can tell what it does without looking up each value. The web view setup also keeps a redundant cast and a throwaway settings variable. I want this code to say what it does using the platform's named values, with exactly the same runtime behaviour: same immersive hiding, same transparent status bar, same JavaScript and layer settings.

Right now `WebViewActivity` hides the bottom keys by passing 3846 to `setSystemUiVisibility`. It gates the status bar colour on a locally stored `currentApiVersion >= 23`, sets that colour to 0x00000000, and adds window flag 0x08000000. Each of these is a magic number. I decode them before replacing anything, because the whole point is to change no behaviour. 3846 is 0xF06. The low bits 2 and 4 are HIDE_NAVIGATION and FULLSCREEN. The 0xF00 part is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. 0x08000000 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. API 23 is `Build.VERSION_CODES.M`, and 0x00000000 is `Color.TRANSPARENT`.

I'll spell out the six `View.SYSTEM_UI_FLAG_*` constants OR'd together rather than add a new private constant. That keeps the intent visible right at the call site. The separate `currentApiVersion` local adds nothing, so I'll compare `Build.VERSION.SDK_INT` directly. The surrounding try/catch that reports through `ReportEventFactory` stays as it is. The existing comment about API 23 still fits the named code. The imports follow the code: add `Color` and `WindowManager`, and drop `WebSettings` once nothing refers to it.

In `onCreate`, the `(WebView)` cast on `findViewById` is redundant with the generic return type. The `ws` local exists only to call `setJavaScriptEnabled(false)`, so I'll call it on `webView.getSettings()` directly. It is probably used nowhere else, but I'll check the rest of the file before removing the import. JavaScript stays disabled, and the software layer type is unchanged.

This is a pure readability refactor, so a test only needs to pin down equivalence. After launch, the decor view's system UI visibility should equal 3846. The window should carry the translucent-navigation flag. On API 23 and above, the status bar colour should be fully transparent.